Uploads break when a file name contains a character that has its own meaning in a URL, such as '#' or a space. The server-side path of the upload does not end up matching the file, so these uploads do not finish properly. A second problem is that when an upload task runs after its stored row has already been deleted, it seems to keep hold of its upload slot. Later uploads can then stall. Both kinds of file should upload, and later uploads should keep flowing.

Today the remote path is pasted raw into request URLs. HttpModel.deleteupload says so in its own comment: the path and upload id are joined without encoding, so the path has to be URL-safe already. For a name like "t4-small #1.txt", the '#' cuts the URL into a fragment and the space is never escaped. The server then sees a different path from the one the upload wrote to, or none at all. I want every request that names an upload's remote path to encode it the same way. In deleteupload that means joining "/api2/nfs/amu" with WebdavUtils.encodePath(remotePath), which brings its own leading slash, and leaving upload_id as a plain query parameter. The chunked and single-request upload paths in FileUploadHelp probably build URLs the same raw way, and each of them needs checking. Encoding the name once when it is stored would be the wrong fix, because the rows and the UI key off the plain remote path.

The second problem is in FileUploadHelp.UploadTask. When its row is gone by the time it runs, it probably returns early without releasing the concurrency slot it took. Two such tasks would use up both slots, so nothing queued after them would start. Whatever path the task ends on, it has to give its slot back, so the release should sit in a finally-style spot and not only on the success path.

The tests should pin down both fixes. The existing small/chunked/even test gets names containing '#' and a space. It asserts that each row ends UPLOAD_SUCCEEDED and that the size on the server equals the local length, which covers the chunked case too. A new test builds an OCUpload that is never stored and runs two UploadTasks with it, one for each slot. It then picks a fresh file and expects that upload to succeed.